The banner pager adapter loads its images through a single-letter class `i` with terse `b`/`a` calls. The intent is unclear and it may not build against the Glide library the project uses. It should use Glide's standard loading calls so the code compiles and other maintainers can follow it.

When a banner page is created, `BannerPagerAdapter` inflates the item view and finds the image, description and title views. It then runs `i.b(mContext).a(node.getPicUrl()).a(imageView)` and adds the view to the container at index 0. Reading the chain, it gets a request manager for the context, loads the node's picture URL, and sends the result into the image view. No placeholder, error drawable or transformation is set. The names `i`, `b` and `a` say none of this, and they are probably not resolvable against the public Glide API. Other adapters and holders in the project use the same pattern, so they need the same rewrite.

I'll replace the import with `Glide` and write the chain as `Glide.with(mContext).load(node.getPicUrl()).into(imageView)`. I'll keep it a one-to-one mapping. Other call sites need things like fitCenter, error or override, but nothing here does, so I won't add extra options that would change behaviour. The title and description handling and the insertion index stay untouched. A null or empty picture URL is probably left to Glide's own handling, as before. A test should check that the file compiles and that a banner item still shows the image at its URL.